In the replenish dialog, when looking up the name of a product, warehouse or unit of measure by its id returns no result, the id is dropped. The dialog then treats that field as missing and asks the user for it again, even though the id is known. The known id should be kept even when no name can be found.

Right now, each of the three lookups (product_id, warehouse_id, and the field named by ProductReplenish.getProductUomField()) writes into productReplenish only when response.result is non-empty. It then calls callback.run() either way. So an empty name_get-style response leaves that key unset. The comment I'm adding says checkingAllField then asks for the value again. That check is probably a presence test on the map key, though I should confirm how it treats a pair with a null name.

The simplest fix stays inside each onSuccess. On an empty result I store new ErpIdPair(ErpId.erpIdWithData(id), null), so the id survives without a display name. I prefer this to changing checkingAllField, because the validation stays strict for genuinely unknown fields. Before relying on it, I need to check that anything rendering these pairs, such as labels or text fields, handles a null name without crashing. I also need to check that id is in scope and is the right type for erpIdWithData in all three places. A test should pin down the empty-response case for each field: the map holds the original id with a null name, the callback still runs, and the dialog does not ask for the field again.